When a picture upload fails, the loading indicator keeps spinning and the user gets no feedback. The failure is only logged. Also, if the activity is recreated while the camera is open, the temporary photo file reference can be lost. Uploads should end cleanly on failure, with a visible message, and the captured file should survive recreation.

In PictureUploadActivity, the SingleObserver passed to ImageUploader.INSTANCE.upload shows loading on subscribe. It hides loading only in onSuccess. onError just calls Log.e and printStackTrace, so a failed upload leaves the spinner up forever. I'll call hideLoading() in onError and show a toast through AppContext.showToast ("图片上传失败，请重试！") so the user knows to retry. I'll also update the comment above the call to match. I'm not adding a retry loop, because a user-triggered retry is simpler and matches the toast.

Separately, tempFile is only saved in the two-argument onSaveInstanceState(Bundle, PersistableBundle) override. That variant is probably only called for activities that persist across reboots. The normal recreation path uses the single-Bundle version, so I'll override that too and put tempFile under "key_temp_file". The restore side probably already reads that key, but it still needs a check. A test should force an upload error and assert that loading is hidden and the toast appears. It should also recreate the activity mid-capture and check that tempFile is restored.